When the location screen turns a located province and city into the user's area, the city is looked up by name on its own. A similar or contained name can then match a city in a different province, so the label or stored area can pair the right province with a city that is not in it. The city match should come only from the cities of the province that matched. Also, if the screen is paused before a location result arrives, the lookup is dropped and never resumes. It should pick up again when the user returns.

Both places that handle a location result, the listener block near the top and the status handler that builds the label text, find the province with `findAreaByName(province)` and then the city with `findAreaByName(city)`. The visible part of `findAreaByName` walks every province's city list in `cityMap` and returns the first city whose `cityName` contains the input or is contained by it. Nothing ties that search to the province already found. With matching that loose in both directions, a short or common city string can hit a city in another province first. The province check in the listener only gates whether anything is sent, so a wrong city can still travel with a correct province.

I'll add a separate `findCityByName(province, name)` instead of changing `findAreaByName`, because the province lookup still uses that method and other callers may depend on how it behaves now. That needs a check. The new method skips every province whose `id` differs from the matched one and applies the same contains-either-way test only inside that province's list. When the province is null it searches every city, which keeps the current behaviour as a fallback. In the listener that fallback makes no difference, because nothing goes out unless the province matched. In the label path, a city can still be shown without a province, as it can today.

The second problem is in the lifecycle. `onPause` always calls `locator.destroy()`, and nothing restarts the request afterwards. I'll set `resumeLookup` in `onPause` only when `locationResolved` is still false. In a new `onResume` I'll re-add the callback, because destroy probably drops it, as the retry path suggests. Then I call `requestLocation(LocationHelper.timeoutMillis)`. The flag starts false, so the first resume doesn't fire a second request alongside the initial one. I clear the flag before requesting, and I check `locationResolved` again in case a result came in between.

Tests should cover three cases. A city string that would also match a city in another province must resolve within the matched province. A null province must still find a city. A pause before resolution followed by a resume must issue exactly one new request, and a pause after resolution must issue none.